The two boolean flags passed to the response listeners' onSucceed callback go by different, contradictory names in each activity: isCache/expired, isResponseData/isCache, isCache/more, isImmediate/isCache. This makes the flags' meaning unclear and invites misuse. Every override should use the same names, cache and noCache.

In this activity, both onSucceed overrides take the flags as isResponseData and isCache and pass them straight to super.onSucceed. Other activities call the same pair isCache/expired, isCache/more, isCache/isComplete or isImmediate/isCache. So one position is called isCache in some places and something else in others. That is misleading, because a reader can take the second flag to mean "from cache" here and the first to mean that elsewhere. Neither override reads the flags itself. The work sits on data: storing workStations, or showing the save toast and returning the chosen station.

The fix is to rename the parameters to cache and noCache in every override and forward them under those names. Argument order and values stay the same, so behaviour does not change. Only local names move, so there is nothing to test beyond compiling. I should probably check that the base listener's own parameter names match, and that no override body reads the old names.